Several test classes each carry their own copy of the same recursive helper that finds the view showing an exact text under a root view. The copies differ only in name. The tests should share one helper instead, so a fix or change happens in one place.

In EditTest, tapText calls a private find(View, String). It returns the root if it is a TextView whose text equals the string. Otherwise it walks each ViewGroup's children depth-first and returns the first match, or null. The same walk also lives in MyShopTest as findText, in CommunityTest as findText, and in MyWalletTest and MainTest as withText. Five copies of one lookup invite drift. TestSupport is already a shared final class of static helpers that the tests call, for example TestSupport.idle, so it is the natural home.

I'll add a public static withText(View, String) to TestSupport with the same exact-match, first-found, null-on-miss behaviour. Each test then calls it and drops its private copy. In EditTest, the ViewGroup import becomes unused and goes. TextView stays imported, though whether EditTest still uses it needs a look. Behaviour should not change, so the existing tests passing as before is the check. The assertNotNull in tapText still guards against a miss.